On the theme settings screen, the theme list can stay empty or out of date when the theme names finish loading after the list's adapter is already attached. It should show the loaded names as soon as they arrive, without depending on the screen being resumed again.

Right now onResume posts a runnable that sets the adapter again, and the comment admits that setThemes only stores the list in themesName without notifying anyone. The ListView therefore picks up the new getCount only if a reattach happens after the loader delivers. If the AsyncTask finishes after that post has run, the list keeps its old, empty count until the next resume. The fix is for setThemes to call notifyDataSetChanged itself. I prefer that over adding more reattach timing in onResume, because the adapter is what owns the data change. I also need to correct the comment.

The cancel path in onPause currently casts settingThemeLv.getAdapter() to ThemesList to reach getLoader. Since themesItem is the adapter instance, I read the loader from it directly and drop the cast. A test should hold the loader back, open the screen, run the loader afterwards, and check that the list has three child views.